The form view types build and read their request JSON through classes with unclear short names (mw4, kv4, su4, sw4, jw4, my2) and one-letter methods such as u, p and b. Nobody can tell from a call like p(blockArray, block) which argument is the key. That makes the request-block helpers, the visibleif/changeableif parsing and every putJsonValue override hard to review and easy to get wrong. I want this code written against the Gson library's own JSON API, with readable names, and with exactly the same behaviour and the same JSON output as today.

The abstract ViewType base class reads the model's content JSON and pulls out the "visibleif" and "changeableif" entries with u(...). It turns them into rule objects, and when an entry is missing it falls back to VisibleIfAlways or ChangeableIfAlways. It also provides static helpers that fetch a nested request block by name, casting the lookup to an array or object type. If the lookup is null, the helper creates an empty one and stores it back with p(value, key). Finally, addPropertyToRequestBlock wraps a string or boolean, or substitutes the constant jw4.a for a null string, and writes it under the field's JSON name inside the request block. It only logs a warning when the model has no request_block.

The trouble is readability. The types and calls are opaque, and some take their arguments in an order nobody would guess. p puts the value before the key, and the builder's b puts the adapter before the class. I want to move to the Gson API directly: JsonObject, JsonElement, JsonArray, JsonPrimitive, JsonNull, GsonBuilder and Gson.fromJson. The mapping here is one to one. u becomes get, and p(value, key) becomes add(key, value), so I have to swap the arguments at every call site. b(element, class) becomes fromJson(element, class). my2.b(adapter, class) becomes registerTypeAdapter(class, adapter), and a() becomes create(). jw4.a becomes JsonNull.INSTANCE, and new sw4(...) becomes new JsonPrimitive(...).

I could have kept thin aliases or a wrapper around the old types to limit churn. That would leave two vocabularies for the same thing and keep the confusing argument orders alive behind new names. Using the library types directly means the signatures say what they mean. Anyone who knows Gson can read the code without a lookup table.

The ripple is the main cost. putJsonValue is abstract and takes the JSON object type, so every subclass override has to change its signature in the same step. Other callers of getRequestBlockArray, getRequestBlockObject and addJsonElementToRequestBlock have to follow as well. GsonUtils.isNull and GsonUtils.getGson are called with the element type and must accept and return the Gson types; that still needs a look. Related classes that parse or build JSON, such as Choice and the invocation logging helpers, are moving to the same API alongside this. Their exception and builder calls have to map over just as carefully.

Edge cases matter most where behaviour hides in small details. A null string must still become an explicit JSON null rather than the string "null". The boolean overload must still produce a boolean primitive. The block helpers must keep their documented contract: they create and store a block when the key is absent, and a cast failure surfaces as ClassCastException when the key holds another JSON type. With Gson, a stored JSON null comes back as JsonNull rather than null, so it would also fail the cast. For visibleif, the deserializer is still built per call so each parsed VisibleIf is tied to its own view type. The fallback to VisibleIfAlways stays when the entry is absent.

A test should pin down several things. getRequestBlockObject and getRequestBlockArray return the existing block when present, and otherwise create one and attach it under the given key. addPropertyToRequestBlock writes JSON null for a null string, a string primitive for text and a boolean primitive for booleans, all under the field name inside the block. Nothing is written when the model has no request block. Missing visibleif and changeableif entries yield the Always variants. Comparing serialized output before and after on a representative form would catch any swapped key/value argument.